The activities still wrap every `findViewById` call in an explicit cast, such as `(GridView)` or `(Toolbar)`. These casts add noise and make lint and the IDE report redundant-cast warnings. The view lookups should read cleanly, behave exactly as before, and leave no such warnings.

In `WhiteListActivity`, `applyViews` looks up the grid, the progress bar, the confirm button and the bottom background image, and it casts each result explicitly. `setupToolbar` does the same for the toolbar. `findViewById` is probably generic over its return type with the current support library and compile SDK, so the compiler can infer the view type from the field it is assigned to. That makes every cast redundant. I will drop the casts and keep the call sites otherwise unchanged.

I am not adding a view-binding layer or a helper, because that would be a much bigger change than this cleanup needs. If a field's declared type did not match the actual view, the failure would now happen at the assignment instead of at an explicit cast, but it is still a runtime ClassCastException, so nothing changes in practice. The same cleanup applies across the other activities, including `NotificationSettingListActivity`, `JunkTransActivity`, `BigFileActivity` and `BigFileIgnoreListActivity`. To check it, the project should compile with the redundant-cast warnings gone, and each screen should still inflate and wire its listeners as before.